The voice input tests in the chat and task screens wait for the listening dialog by pushing the main looper's clock forward a fixed 100 ms. That only needs to happen because work already queued must run, so the tests are coupled to timing they don't care about. The recognised-utterance test is worse: it checks that no quota/beta dialog exists yet at one fixed moment, then advances time again, which makes it fragile. I want these tests to check the states they care about without letting arbitrary time pass. The shared test support should offer a plain "run what is due now" step for that.

Today every voice test that taps `radioButton` or posts `MODE_COMMAND_AUDIO` then calls `idleFor(100)` before reading `listeningDialog()`. `idleFor` lets time pass on the main looper's clock, so it also runs anything posted with a delay of up to 100 ms. These tests only need the click's immediate work to finish so the dialog is showing. Moving the clock is a side effect that could start timeouts or recognition steps early. The tests that really depend on time, like `idleFor(3100)` for the auto-stop, `idleFor(50)` after the stop button, and the `idleFor(100)` after switching the ViewPager page, should keep their explicit waits.

`AppTestSupport.waitFor` already calls `shadowOf(Looper.getMainLooper()).idle()` inline, which runs only what is due now. I'll pull that into a public static `idle()` helper, documented as letting no time pass, and have `waitFor` call it. The tests can then import it statically next to `idleFor` and `waitFor`. I prefer this over a smaller `idleFor` value such as 0 or 1 ms. That would still read as "some time passes", and it would keep the intent hidden.

The queued-utterance test, where `SpeechRecognizer.queueUtterance("打开设置")` runs and the text becomes "请打开设置", needs a different fix. It currently asserts after 100 ms that the listening dialog is closed and that `ShadowAlertDialog.getLatestAlertDialog()` is still null. Then it idles 1000 ms and waits for the beta dialog from the quota check. The null check only holds if the send happens to come after that moment, so it pins down timing, not behaviour. I'll reorder it. First `waitFor` the alert dialog, which shows the message was sent. Then check the input text and that `speeching()` is false. Last, check the listening dialog is closed. By then the latest dialog is probably the alert, so I won't rely on `listeningDialog()`. I'll take the first entry of `ShadowDialog.getShownDialogs()` and assert that it is a `VoiceListeningDialog` and not showing. This assumes the listening dialog is the first dialog shown in that test, which should hold because the radio button click opens it before anything else. `Dialog` and `ShadowDialog` imports need checking.

Edge cases. `idle()` won't run anything posted with a delay. If showing the listening dialog ever depends on a delayed post, the `isShowing()` asserts will fail loudly rather than pass by accident. That is the point of the change. In the stop-then-restart test, `AppTestSupport.sleep(1100)` stays as is. It is probably wall-clock debounce, not looper time. In the import-panel test, the second bus post must leave the same `first` dialog not showing and give the "当前无法语音输入，请先选择操作" toast. With `idle()` that now holds without any time passing.

The tests should pin down three things. The listening dialog is showing right after the trigger, with no time passing. The recognised utterance ends in a sent message, the expected input text, speech stopped and the listening dialog dismissed, whatever the order within the wait. The existing timeout and back-key behaviours stay as they are, under their explicit time advances.